When the audio comparison screen has not been submitted, the reported result is whatever score was last saved in MMKV, even if the user currently has no option selected. A stale score can be reported. With no selection, the result should be "0".

In the non-submitted branch, CompareAudioActivity reads `key_audio_evaluation_selected_score` from the `sp_mmap_id_audio_evaluation_selected` MMKV instance and uses it as `result`, falling back to 0 only when nothing is stored. That stored value is the last one saveScore wrote. If the user picks an option and then clears it, the value probably stays in storage, so the result still carries a score for a choice that no longer exists. The comment already says the result is the last write, and that is exactly the problem.

I'll gate the read on `hasSelection()`. With no selection, `result` is "0". With a selection, it is the stored score as before. I'm not clearing the MMKV key on deselect. That would touch every deselect path and change what storage means for other readers. Checking at the point of use keeps the fix local.

The submitted branch and the resource_error shadowing stay as they are. I still need to confirm that `hasSelection()` matches the UI state exactly.

A test should cover three cases:
- A stored score with nothing selected must yield "0".
- A stored score with a selection must yield that score.
- No stored value with a selection must yield "0".